InterstitialHelper, which loads and shows interstitial ads and opens the quiz and game links in a custom tab, calls both the ads SDK and the browser custom-tabs library through short, unclear names such as c.c.b.d_2, builder.g, .c() and a_4. These names don't match either library's public API, so the class is hard to read and probably won't build against the declared dependencies. The calls should use each library's documented names, with behaviour unchanged: the same load, show and dismiss handling, and the same toolbar colour, animations and Chrome preference.

Right now the helper builds an AdRequest with Builder().c() and loads it with InterstitialAd.b(...). Its callback overrides methods named a and b. The full-screen callback overrides b, c and e. The ad is shown with e(activity). openWebLink builds a d_2.b_2 builder, calls g, f and c with the colour and two animation pairs, builds with a(), reaches the intent through a field a_4, and launches with a(context, uri). Every behaviour is already in place. Only the names are the problem: none of them is a public member of the ads SDK or of androidx.browser, so I can't verify the code against either library's documentation and probably can't compile it.

The cause is purely naming, so I'll keep the fix purely naming too. I'll map each call to its documented counterpart. Builder().build() builds the request. InterstitialAd.load starts the load. The load callback gets onAdFailedToLoad and onAdLoaded. The ad gets setFullScreenContentCallback, whose callback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The ad is shown with show(activity). On the browser side I'll use CustomTabsIntent and its Builder with setToolbarColor, setStartAnimations, setExitAnimations and build, then the public intent field and launchUrl. I could have added a thin wrapper that keeps the odd names, or left some of them alone, but that would keep the class unreadable and still tie it to names the libraries don't publish.

The mapping has to be exact, because @Override will reject any name or signature that doesn't exist. The order also matters. The f call with the slide-in-right and slide-out-left pair is the start animation. The c call with the slide-in-left and slide-out-right pair is the exit animation. Swapping them would compile fine and quietly reverse the transitions. The error log has the same risk: its format string prints domain, code and message in that order, so b, a and c must become getDomain, getCode and getMessage in that order. The separate App.log of the error, which uses c, becomes getMessage.

The edge cases should stay the same. interstitialAd is set to null on load failure, on dismissal and on failed show, so the next showLoadedAd call reloads. showLoadedAd still falls back to loadInterstitialAd when no ad is ready. In openWebLink, the Chrome branch still pins the package to com.android.chrome and the other branch doesn't. Both branches keep FLAG_ACTIVITY_NEW_TASK, probably because appContext is not an activity. The surrounding try/catch stays, so a missing browser still ends in a printed stack trace, not a crash.

Other files need the same kind of cleanup. The pager fragments and HandFragment use similarly unclear names for Glide, ViewPager listeners and fragment transactions, and they move to documented names in the same pass. The pager fragments will call InterstitialHelper.showInterstitialAd(getActivity()), so I need to check that a method with exactly that name and an Activity parameter exists in this class. They also refer to MainActivity.preferenceStore and MainActivity.adDialog, which I need to check in MainActivity. The import line for d_2 must become the androidx.browser.customtabs.CustomTabsIntent import.

Testing should pin down behaviour, not names. First, the class must compile against the declared SDK versions. A test should check that interstitialAd is cleared after dismissal and after a failed show, and that showLoadedAd with no ad triggers a load. openWebLink should set the Chrome package only when isChromeInstalled is true and should always set FLAG_ACTIVITY_NEW_TASK. Finally, the built intent should carry the expected toolbar colour and the start and exit animation pairs in the right slots.